The photo preview screen reads the "cartphoto" extra into a local variable whose name says it holds a position. In fact it holds an image URL that Picasso loads. The misleading name makes the cart-viewing path harder to follow. The variable should be named for what it holds, with no change in behaviour.

In PhotoPreviewActivity, the "cartphoto" bundle string goes into cartPhotoPositionStr. It is then null-checked and passed straight to Picasso's load() for the TouchImageView, with the placeholder circle as both error and placeholder image. Since it goes to load(), it is used as an image location, not a list index, so the name misleads anyone reading the cart path. I am renaming it to cartPhotoUrl in the declaration, the null check and the load call. The extra key "cartphoto" stays as it is, because the sender in the cart code depends on it and renaming the key would break the handoff. The same kind of clean-up is happening in the timeline fragments, SearchActivity and StudioAdapter.

This is behaviour-neutral. When both extras are present, the cart load still goes into the same main image view and its image is the one left showing. The null check still skips the block when no cart photo is passed. Nothing new needs a test. A quick check that opening a cart photo still shows the image and keeps the click handler is enough.